The sharing element DTO, like the other editor DTOs beside it, imports its null-check and equality helper from a package with an unclear name and calls it through single-letter methods. That ties the model classes to something that is not the standard Kotlin runtime, and makes the constructor checks and equals hard to read. The DTOs should rely on the regular Kotlin runtime helper, with clearly named calls. They must keep rejecting null type, renderData and actionType, and compare instances field by field exactly as now.

Today the ShareProjectElementDto constructor calls Intrinsics.h on type, renderData and actionType. Judging by the parameter name passed with each call, that is a null check that throws and names the parameter. equals calls Intrinsics.c for type, renderData and actionType. That looks like null-safe equality, mixed with Float.compare for the four relative coordinates and a plain comparison for order. The helper comes from the p.g0.d package, whose origin is unclear. It probably should not be depended on instead of the real kotlin.jvm.internal.Intrinsics, and the one-letter names hide what each call does.

I want to point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. I could use Objects.requireNonNull and Objects.equals instead. Staying with the Kotlin helper keeps the same exception behaviour for a null parameter, with the parameter name in the message, and keeps these classes in line with the Kotlin code that uses them. I still need to confirm that checkParameterIsNotNull exists in the Kotlin stdlib version the project builds against. The order of the equals checks and the Float.compare handling stay as they are.

The same swap has to happen in EditorElementDto, in its constructor, copy and equals. It also applies to EditorProjectDto's constructor, copy and equals. Both of those also import SerializedName from a similarly unclear package, which should become the Gson annotation. Other code that uses the renamed element properties, such as the watermark renderer, needs checking too. Tests should pin down three things. A null type, renderData or actionType throws, and the message names the parameter. Two DTOs with identical fields are equal. A difference in any one field, including a nullable id on the project or element DTO, makes them unequal.